The scope helpers still use unreadable names: the returned list type and the empty-scope sentinel are hard to recognise, which makes the helper hard to follow and hard to match with the rest of the code. They should use the readable names, and behaviour must stay the same.

Today nonEmptyScopes drops nulls from an iterable of MemberScope. It then keeps every scope that is not identical to the empty sentinel, reached as MemberScope.a_2.b. The survivors are collected into a fresh d_2 from the utils package. Both names are unclear. A reader cannot see that d_2 is a small list type or that a_2.b is the shared empty scope. Callers also see d_2 as the declared return type. I want SmartList as the collection and MemberScope.Empty as the sentinel. The filter is unchanged: filterNotNull first, then filterTo into a new list, comparing by reference with !==.

Changing the return type touches every caller that names it. Those call sites probably need a look to make sure they use SmartList. Nearby code is also moving from short names to readable ones, such as Observable chains. The union helper above stays as it is. A test should check that nulls and the Empty scope are dropped, and that other scopes keep their order.